The player code exposes the same seek listeners and edit types under two sets of names: SeekClickListener has rewind/forward names plus BACKWARD_/FORWARD_ aliases, and EditType has TYPE_ aliases and an EDIT_TYPE holder. Each should have one name, so callers stay consistent and readers aren't confused.

Right now the SeekClickListener companion builds six instances, rewind10Sec through forward1Sec, with indices 0 to 5. It then exposes them again as BACKWARD_10_SEC, BACKWARD_3_SEC and the rest, and a comment says these are the names the player screen uses. The view model does the same thing for EditType, with TYPE_SIZE and the other TYPE_ statics and an EDIT_TYPE holder class. Because of those aliases, the fragment's `when` over edit types needs an `else -> {}` branch. The aliases add nothing and make each value look like a different thing. I'll keep the BACKWARD_/FORWARD_ names, since the comment says the player screen uses them, and build those vals directly with the same indices.

Any callers of the rewind/forward names will stop compiling, so I still need to search the project for them. For EditType, PlayerActionListener moves to EditType.SIZE and the others. The fragment matches on SIZE, POSITION, COLOR and IYAYO directly and drops the else branch. With four cases over four enum values, the `when` should be exhaustive. A test should check that each BACKWARD_/FORWARD_ listener seeks by its labelled amount in the right direction.